The OAID helper writes its log lines through a logger with an unclear name, `lb.a.r(...)`, whose level methods are single letters. The plugin class and the launch-trace code are moving to Timber. While the helper stays on its own logger, its lines (callback results, the 500 ms timeout, `InitCert` failures and library-load failures) may not appear where the host app collects the plugin's other logs. I want the helper to log through Timber under the same "OAIDHelper" tag and with the same messages. Results and timeouts should log at info level and failures at error level. OAID behaviour must not change.

Today `notifyResult` logs the oaid/vaid/aaid values before calling the callback and logs any exception the callback throws. The timeout branch of the select logs that the 500 ms threshold has passed, then reports empty strings. `requestOAID` logs when `MdidSdkHelper.InitCert` returns false and when loading or the SDK call fails. All of these go through `lb.a.r("OAIDHelper")` with `.h` or `.b`. The meaning of those names is unclear. From where they are used, `.h` marks ordinary progress and `.b` marks failures. The plugin class now logs with `Timber.tag(...).e` and calls `updateOAIDInfo`, and the content provider uses Timber too, so this file is the odd one out.

I'll replace each call directly. The tag and message text stay the same. Progress lines become `i` and failure lines become `e`. I considered a small local wrapper, but the other files call Timber inline, so inline calls here keep the code consistent and easy to search. I'll keep passing `stackTraceToString()` as the message rather than switching to the throwable overload. That keeps the output identical to what the old calls received, although the launch-perf code does pass the throwable.

One consequence is that Timber drops everything until the host app plants a tree. I'll check that the host does, and that the module's build file declares the Timber dependency. None of the control flow changes: `continuation.isActive` checks, empty-string fallbacks and the select result stay as they are. A test should plant a recording tree and check three things. First, a normal result logs one info line tagged "OAIDHelper" and reaches the callback. Second, a throwing callback produces an error line and does not propagate. Third, the timeout path logs at info level and delivers empty strings.